The sliding panel view misbehaves in several ways. Its drawing corrupts the canvas state, and when a drawing cache exists the content is drawn offset below where it belongs. After a configuration change or process restore, the panel's shown/hidden flag no longer matches its restored position. Styled attributes and velocity trackers are also leaked. The panel should draw in the correct place, restore consistently, and release these resources.

In dispatchDraw the code calls canvas.restore() before translating by x, with no matching save. That pops a save level the view never pushed, and the translation is left on the canvas afterwards, so whatever draws next inherits the shift. The fix is to save first and restore after the child is drawn, so the translate by x only affects this view. The cached-bitmap branch also draws at layView.getBottom(), which pushes the content a full child height down. The non-cached branch uses drawChild, which positions the child by its own top, so the bitmap should be placed at getTop() to match.

In onRestoreInstanceState only x is saved and restored, so showed keeps its default and can disagree with the panel's position. Since x == 0 means fully shown, I'll derive showed from that instead of extending SavedState. The TypedArray obtained in the constructor is never recycled, so I'll recycle it after reading hiden. prepareTracking obtains a new VelocityTracker every time without releasing the old one, so I'll recycle any existing tracker first. Other spots that release the tracker still need a look so nothing is recycled twice. Worth testing: restoring with x == 0 versus a nonzero x sets showed accordingly, and a cached draw lands at the child's top.